When two photos are picked one after another on the meeting detail screen, and the network is slow, both attachment records can be sent with the same file size: the size of whichever photo was compressed last. Each attachment should carry the size of its own uploaded file. Otherwise the meeting lists wrong sizes.

Today the presenters keep one field, fileSize, and set it when a picture finishes compressing. The attachment record is sent later, from onSuccess2, after the upload to the object store ends, and it reads that shared field. If a second photo is compressed before the first upload finishes, the first record goes out with the second photo's size. I could keep a map from file to size, but onSuccess2 already receives the uploaded file's byte count, as index in MeetItemDetailPresenterImpl and imgSize in RecordPresenter. So I convert that count to megabytes right before the record is sent. The record presenter has the same flaw, so both need the fix, and both field comments should be updated.

The tests should hold back uploads on the server until both photos are compressed. Noise JPEGs of different widths give clearly different sizes. Each attachment should then report its own uploaded byte count in MB, rounded to two decimals. On the detail screen, the check covers only the two newest attachments.